The history-account helper that reads saved login info from the SD card uses misleading local names. The string holding the file's text is called `charset`, although it has nothing to do with character encodings. The parser's parameter is called `strInfoMap`, although it receives a JSON array. The array of an object's keys is called `jSONArray`. Anyone reading or debugging this code has to work out what each variable really holds. The names should say plainly what each one contains. Behaviour must stay exactly the same, because existing account files must still load.

Two places read the account file line by line into a StringBuffer and keep the result in a local called `charset`: the routine that returns a List<LoginInfo>, and `getStrFormSDCard()`. The first one passes that string to `getLoginInfo` when it is not empty. The second returns it. In `getLoginInfo`, the parameter `strInfoMap` is parsed as a JSONArray. For each JSONObject, `obj.names()` goes into a variable called `jSONArray`, and each key is read as the account name, with its value as the password. None of these names describe what the variable holds. That is the whole problem; no logic is wrong here.

I'll rename `charset` to `content` in both readers, `strInfoMap` to `json`, and `jSONArray` to `names`. I also need to update the `@param` tag in the Javadoc so it matches. I considered merging the two nearly identical file readers into one, since the structure of the code invites it. But that changes more than the naming problem calls for, and it would touch the exception logging, which differs slightly between them: one message appends " getLoginInfoFormSDCard()" and the other does not. I'll leave that for a separate change.

All of these are locals or a parameter of a private static method. Nothing outside the class can refer to them, so no other code needs updating. I should double-check that `names` doesn't clash with anything else in scope inside the loop. `name` is a separate String declared inside the inner loop, so the two are distinct but close. That is acceptable and arguably reads well: `names.getString(j)` gives `name`. The empty-content check with `TextUtils.isEmpty`, the empty ArrayList fallback, and the close handling all stay as they are.

Since nothing changes in behaviour, an existing test is enough if there is one. Otherwise a small test could pin it down. It would write a JSON array of objects that map usernames to passwords, then confirm the loader returns matching LoginInfo entries. It would also confirm that an empty or missing file gives an empty list, and that `getStrFormSDCard` returns the file text joined without line breaks.